The native-to-enum converters across the SDK all share the generic name fromValue, which says nothing about what kind of raw code they take. The enum companions now use clearer names, and every caller must use them. Some internal bridge classes, InternalMyStatus among them, also need to be reachable from other modules.

InternalMyStatus is declared internal right now. Its onScreenShareUpdated callback turns the native int into a state by calling PlanetKitScreenShareState.fromValue. The enum converters are being renamed so each one says what it decodes: fromCode for screen share, data session, exception type and subgroup update type, and fromReasonCode, fromSourceCode, fromNRepresentation, fromRepresentation and fromStreamFormat elsewhere. That means every call site has to follow. Here the right target is fromCode, which matches the sibling call in InternalPeerControl. I change the call and nothing else, so the logging and event dispatch stay as they are.

Dropping the internal modifier on InternalMyStatus fits InternalPeerControl and InternalConferencePeerData also losing it. These probably need to be visible across module boundaries. It still needs a check that no other fromValue callers remain anywhere in the project, including the Java files that go through Companion. A test should feed a known native int into onScreenShareUpdated and check that the dispatched event carries the expected PlanetKitScreenShareState.